The error-response mapper reads the HTTP status code and error message through Sandwich symbols with unclear names (`n`, `d_2.q`), which makes it hard to read and brittle against library updates. It should use the library's public extension functions instead, with the same mapping result.

Right now `ErrorResponseMapper` builds a `PXErrorResponse` from two values. The code comes from `n(responsePayload).code`, and the message comes from `d_2.q(apiErrorResponse)`. Both are imported from Sandwich under unclear names. Nobody reading the mapper can tell what they do, and they probably break once the library changes. Sandwich has readable public extensions for this, `getStatusCode()` in the retrofit module and `message()` in the core package. I'll call `responsePayload.getStatusCode().code` and `apiErrorResponse.message()` and import both by name. The constructor arguments stay in the same order, and the guard before them does not change.

The output should not change, so I still need to confirm two things. First, `getStatusCode()` on a `Response` should give the same status wrapper that `n` gave. Second, `message()` should format error failures the way `d_2.q` did. Other mappers or call sites may use the same unclear imports, so I need to search for and convert those as well. A test should map a failing response, say a 404 with a body, and check that `PXErrorResponse` carries that numeric code and the message text Sandwich produces.